Health checks in the server pool misbehave. A dead server placed in the unreachable list can be moved straight back into rotation, and a recovered one never is. Both lists are also read and written by the background check thread and by client calls simultaneously, with no protection. Dead servers should stay out and revived ones return with their weight.

Both pool maps are static HashMaps. The maintenance TimerTask iterates their key sets on the timer thread while client code adds hosts and picks servers from other threads, so a put during the iteration can corrupt the map or throw. I am switching both maps to ConcurrentHashMap, whose key set can be iterated while other threads write. I prefer it to Collections.synchronizedMap because that would still need explicit locking around every iteration in checkNode. ConcurrentHashMap rejects null keys and values. I still need to check that no caller stores a null weight, and that checkNode's put of checkMap.get(rpcHost) cannot receive null if a key is removed concurrently, for example when tests clear the maps.

checkNode also has an inverted condition. It moves any server whose ping fails, so on the unreachable-map pass it returns dead servers to the reachable map and leaves revived ones out. I will pass a flag that says which map is being checked and move a server only when its ping result disagrees with that map. A test with real loopback sockets should pin three things. A dead port leaves the reachable map with its weight kept. A later run keeps it out. Once the port listens again, it comes back.